Loading badges in BadgesBusiness forces the caller's listener to be a FlagCallback before handing back the badges grouped by family. A caller whose listener is not a FlagCallback can hit a ClassCastException instead of getting its badges. This affects both guest users and signed-in users. Badges should reach whatever listener the caller passes, in both cases.

BadgesBusiness has two paths that deliver the result. When AppSettings.currentUser or its id is null, it calls notifyStart, then notifyResponse with getBadgesByFamily(), then notifyFinish, all at once with no network call. Otherwise, the onSuccess of the web-service callback hands badgesByFamily to notifyResponse. Both calls cast listener to callback.FlagCallback. The listener's declared type does not guarantee that interface, so the cast can fail at runtime. When it fails, the caller gets a start with no response, and on the guest path no finish either.

I'll drop the cast and pass listener straight to ListenerUtil.notifyResponse, the same way notifyStart and notifyFinish already receive it. That removes both uses of the FlagCallback import here, so it goes too. I still need to check that a notifyResponse overload exists for the listener's declared type and that it handles a null listener the way notifyStart does. A test should give a listener that is not a FlagCallback and check that it gets start, the family-grouped badges, and finish, both with no current user and after a successful fetch.